When a tab handle is dragged sideways, it stretches or shrinks instead of moving. Its left edge follows the finger but its right edge stays fixed, so the handle gets distorted. Dragging should slide the whole handle horizontally and keep its width unchanged.

In the ACTION_MOVE branch of TabHandleView's touch handling, I call layout with a new left edge computed from BubblePosition.locate on the raw touch coordinates, minus half of getWidth(). Top, right and bottom are passed as getTop(), getRight() and getBottom(), so they stay where they were. Only the left edge moves with the finger, and the view ends up wider or narrower than before. Because getWidth() is read again on the next move event, the centering offset also drifts as the width changes, and a left edge dragged past the old right edge could even produce a negative width.

The fix is to store the computed left in a local variable and pass left + getWidth() as the right edge, so the width is read twice before layout and kept. Top and bottom still come from getTop() and getBottom(), and the onTabHandleMoved callback stays as it is. A test should fire a series of ACTION_MOVE events and check that getWidth() stays constant while the view's center tracks the touch x.